When a user leaves a word screen before its delayed sound starts, the word still plays after the screen is gone, and the screen's media player is never released. Leaving a screen should keep its word silent and free its player, across all such screens.

In DentistListening a Handler posts a Runnable with postDelayed, and it works with the media player when it fires: it checks player for null and then sets up the word's sound. Nothing cancels that post, so if the user goes back or finishes the screen first, the Runnable still runs on a destroyed activity and starts audio nobody asked for. The class also has no onDestroy, so whatever player it holds is never released. The other word screens (the speaking, writing and list screens) have the same pattern.

I could keep a reference to the Handler and the Runnable and remove the callback. But the Handler is often a local, such as anim1, and changing that in every class is invasive. An isDestroyed() check at the top of run() works in every class unchanged. Then onDestroy releases the player and nulls it. A test should finish the activity before the delay ends and confirm that no sound starts and the player is released.